The console session that runs the app under Robolectric only sees part of what a user sees. The `screen` command lists the top activity's texts and WebView URLs, and `click` matches only a TextView's text. So a showing dialog is neither listed nor clickable, and an icon-only button with just a content description cannot be reached. There is also no way to press back, follow a link inside a page, or turn the device.

`screen` and `click` should cover dialogs and content descriptions. The session also needs `back`, `navigate <url>` and `rotate` commands. After each of these, activity starts and finishes should settle fully, so flows can be driven end to end from the console.

Today `screen` walks the top activity's decor view. It prints WebViews with their last loaded URL and any TextView with non-empty text, even one that is not shown. `click` walks the same tree and performs a click on the first TextView whose text equals the argument. A dialog has its own window, so its views never appear in that tree. An ImageButton or similar view carries only a content description, which neither command looks at. `pump` idles the looper once, launches every started activity, then pops finishing activities off the stack and restarts the one below. It makes a single pass. If a resumed activity starts another, that movement waits for the next console line.

For dialogs I plan to use `ShadowDialog.getLatestDialog()` and only act on it when `isShowing()` is true, so a dismissed dialog does not linger in the output. `screen` prints its views after a "-- dialog" marker. `click` puts the dialog's views ahead of the activity's, because the dialog sits on top and is what a user would hit. Only the latest dialog counts. Stacked dialogs are probably rare enough to ignore for now. Printing moves into one helper that shows the text if there is one, else the content description in brackets. It also requires `isShown()`, so views that are gone or inside a hidden parent stop cluttering the listing. The click match becomes "TextView with equal text, or equal content description", with a null description treated as empty so nothing throws.

For `back` I could call `onBackPressed()` directly. I would rather dispatch a KEYCODE_BACK down and up through `dispatchKeyEvent`. That way the activity's own key handling runs as it would on a device, and an activity that overrides key handling is exercised honestly.

For `navigate` I could simply call `loadUrl`, but that skips the part that matters. A real link first goes through the WebViewClient's `shouldOverrideUrlLoading`, which is where the app intercepts redirects. So I take the first WebView on screen and ask the client the shadow reports. If the client takes the URL over, I print "-- overridden". Otherwise I load the URL and print "-- loaded". With no WebView on screen I print "-- no page on screen".

For `rotate` I read the current orientation and flip it with `RuntimeEnvironment.setQualifiers` ("+port" or "+land"). Then I hand the new application configuration to the top controller's `configurationChange` and make the result visible. Going through the controller rather than calling `onConfigurationChanged` myself lets the manifest decide. An activity that declares it handles the change gets the callback, and any other is recreated. Whether the stack entry then refers to the recreated activity is probably handled by the controller, but that needs a check.

`pump` becomes a loop that repeats the idle, launch and pop steps until a pass moves nothing. This covers chains like a page finishing, which resumes an activity that immediately starts another. The risk is an endless loop if activities keep starting each other, which would be an app bug worth surfacing anyway. The toast check stays after the loop. Tests elsewhere are moving toward driving the app through console runs and asserting on the printed output, so these commands should be pinned the same way. A showing dialog should appear under "-- dialog", and clicking its button should win over an identical label behind it. A content-description-only view should be listed and clickable. `back` should pop a pushed activity. `navigate` should report "overridden" or "loaded" according to the client. `rotate` should print the new orientation, and an activity started during a resume should be launched within the same pump.